The boss classes currently import the shared applet utilities (Engine, Graphics, ObjectList and an integer-floor helper) from an old library package. Other classes in the game import them from different old packages. The game should build against one consolidated utility package, jp.ne.valrevex.util.andr_applet, and use its MathUtil for flooring instead of a separate integer-math class. BossBase also still builds its paddle from PaddleBlock, while the other bosses use FadingOrb, so its paddle should be a FadingOrb too. Until this is done, the package layout stays fragmented and the code may not compile.

BossBase pulls Engine, Graphics, IntMath and ObjectList from lib.applet.android.util.core. It already takes Target from jp.ne.valrevex.util.andr_applet.game. The sibling boss and block classes are moving to jp.ne.valrevex.util.andr_applet. They also fold the separate numeric helpers (IntMath, NumberUtil, NumUtil) into MathUtil. Once the old packages go away, BossBase will not compile unless it follows. So I point its imports at the consolidated package and route the three floor calls through MathUtil.floor. Those calls are the maxLife / 2 threshold in update and the width * 2 / 3 and height * 2 / 3 spread for the burst effects. I assume MathUtil.floor keeps the same signature and result. All three arguments are already integer divisions, so the values should not change. The comment's example still holds: maxLife 8 gives floor 4, and reachedMiddle trips once life drops to 3.

createPaddle currently builds a PaddleBlock with the signature (x0, y0, x, Y, true). It hands that to Cannon through getScreenX and getScreenY, and adds both the paddle and the cannon to gameScene. Boss already constructs FadingOrb with the same five-argument shape. Switching to FadingOrb keeps the boss family on one paddle type. I still need to check that FadingOrb exposes getScreenX and getScreenY, and that Cannon accepts it in the place where a PaddleBlock went before. If Cannon's parameter type is narrower, that signature has to change as well.

Other files not yet touched need the same import move. Any remaining reference to PaddleBlock or the old helper classes should probably be removed too. Tests should pin down two things. The first is that reachedMiddle flips exactly when life falls below MathUtil.floor(maxLife / 2) and is never cleared. The second is that createPaddle returns a Cannon positioned at the orb's screen coordinates, with both objects registered in the scene.